The group data model spells its country accessors as "County" (getCounty1, setCounty1, and so on) when they hold country names. This misleads readers and anyone writing code or tests against the model. Rename them so the API says "Country" consistently everywhere it is used.

Groups_data keeps four team names per group in fields county1 through county4, with matching getCounty/setCounty methods. The adapter's getView reads these into local variables it already calls country1 through country4. The group-building loop in the menu code calls the setters, and MenuBarTest checks the getters. The typo is cosmetic, but it is in a public accessor name, so every call site has to agree on it.

I am renaming the fields and all eight accessors to the Country spelling rather than adding new methods that delegate to the old ones. Keeping both spellings would leave the typo in place. The rename has to reach every caller in the same change, or the build breaks: the four getter calls in GroupsAdaptar2, the four setter calls in the group-populating loop, and the assertion in MenuBarTest. Behaviour stays the same. The existing test, which checks that the third group is group 2 with France, Australia, Peru and Denmark, still covers the round trip through the renamed accessors. I should also search for any other callers of the old names.